The composable layout code across several screens does the same node-emission steps through inconsistent helpers. The companion access before starting a reusable node goes through `UiNode.Companion` here, while the composite key hash is written through differently named helpers in different files: `KeyHashes.updateKeyHash` here, and `ComposeHelpers.updateKeyHash`, `ComposeHelpers.setKeyHash` or `NodeHelpers.applyCompositeKeyHash` elsewhere. This makes the repeated layout boilerplate harder to read, search and maintain. Every screen should reference the same node companion type and write the key hash through the same helper, which already exists alongside the other node update setters. Behaviour must not change.

In this lambda class, every layout emission follows the same sequence. It reads the compound key hash and the current local map, materializes the modifier, touches a companion object with `getClass()`, calls `startReusableNode`, and either creates a node from the factory or reuses the existing one. It then sets the measure policy, the locals, the key hash and the modifier, in that order. All of those setters go through `NodeUpdates.set` except the key hash, which goes through `KeyHashes.updateKeyHash`. The companion that gets touched is `UiNode.Companion`.

What I need is consistency with the other composable files. Those files move their key hash calls from `ComposeHelpers.updateKeyHash`, `ComposeHelpers.setKeyHash` and `NodeHelpers.applyCompositeKeyHash` onto `NodeUpdates.setKeyHash`, and their companion reference from `UiNode.Companion` onto `ComposeNode.Companion`. Sharing one helper for the key hash puts it next to the other node setters it sits beside. It also means someone reading or grepping one screen recognises the same sequence in every other screen.

There are two changes to make here. Each `UiNode.Companion.getClass()` becomes `ComposeNode.Companion.getClass()`. Each `KeyHashes.updateKeyHash(...)` becomes `NodeUpdates.setKeyHash(...)` with the same four arguments: the key hash, the composer, the setter, and the composer again. I keep the argument order as it is, because the calls I'm aligning with in the other files take it in the same shape.

I could instead keep `KeyHashes` as a thin forwarder and leave the call sites alone. That would keep a second name for the same operation, which is the inconsistency I'm trying to remove. Editing the call sites directly is clearer. The `getClass()` call on the companion appears to exist only to force class initialisation, so the only thing that matters is that `ComposeNode.Companion` exists. I need to check that `NodeUpdates` really exposes a `setKeyHash` with a compatible signature. The other files call it as `NodeUpdates.setKeyHash`, but this file's `NodeUpdates` may not be the same class as theirs, so that needs a look rather than an assumption. If `KeyHashes` and the `UiNode` import lose their last users, they can probably go, but I'll check the remaining references across the project first.

On edge cases, order matters. The key hash must still be written after the measure policy and locals and before the modifier, exactly as it is now, so the replacement stays on the same line position in each block. The create-or-reuse branch depends on `impl.inserting`, and I leave it untouched. Whatever the helper does, it should still apply the hash both when the node was just created and when it is being reused, so any difference between the old and new helper on that point needs checking. I also need to cover every block in this file, including the nested rows for the payout, provider and reference sections and the identity badge block, so that no stray `KeyHashes` call is left behind.

For tests, the easiest guard is compiling the module, plus a composition test that renders these screens once and then recomposes. That should show the same node tree on both passes, with nodes reused rather than recreated. A test that captures state across recomposition would also pin down that the key hash still reaches each node, since saved state keyed on it would otherwise be lost.